The pad task strip still loads its cover images through the old `imageloader.Source` entry point and takes `ImageSpanBuilder` from the old `textspan` package. The rest of the home page is moving to the app's source service and the `span` package. This adapter should use the same ones so it keeps building and behaves like its siblings.

Today `HomePageTaskPadAdapter` imports `imageloader.Source` and `textspan.ImageSpanBuilder`. When `hasCover` is true, it loads `homePageTask.showPic` with `Source.create().load(...)` and an `ImageRequestBuilder` set to center crop. The sibling phone-with-cover view is being moved to `SourceServiceFactory.create()` from `app.source.auth` and to `span.ImageSpanBuilder`, and new views such as the gesture thumbnail row and the message image item use `SourceServiceFactory.create()`. This adapter needs the same move. Otherwise it ends up on a different loader from its neighbours, and it may stop compiling if the old packages go away.

The swap is mechanical. `SourceServiceFactory.create()` takes the same `ImageRequestBuilder`, so the chain of context, url, centerCrop and target stays as it is. The `hasCover` guard also stays, so type 1 cards still leave `coverImage` untouched. In the phone view the unclear `h_2.a` cache strategy becomes `DiskCacheStrategy.ALL`. I should check whether this adapter's request sets a disk cache strategy too. I also still need to look for other users of `imageloader.Source` and `textspan`. A quick check that cover cards still show their image, and no-cover cards load nothing, would be enough.